Several database helpers, including the region repository that replaces a user's rated regions, build their queries through an unclear `s00` package with one-letter calls such as `a.a(...)` and `d().c()`. Nobody can tell at a glance what these do. The calls should read as the query library's own where/delete API, and behaviour must not change.

The method works inside a try block. It takes a query builder from `getUserRatedRegionDao2()` and passes the condition `UserRatedRegionDao.Properties.UserId.a(uid)` plus an empty array to `queryBuilder.a.a`, which restricts the query to this user. It then calls `d().c()`, which per the comment removes that user's stored regions. After that it inserts each backend entry with `insertOrReplace`. I want the imports to point at greenDAO's `QueryBuilder` and `WhereCondition` and the calls to become `where`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. I am choosing the "without detaching" delete, not plain `executeDelete`, because I am treating that as the operation `d().c()` performed. Cached entities should behave as they did before. I leave the property conditions such as `UserId.a(uid)` alone for now, and the other edited files leave them alone too.

The same pattern appears in `CartManager`, `UserGrapeRatingSaver`, `UserWineStyleSaver`, `VintageReviewSyncJob` and `ActivityFeedFragment`, along with `join`, `limit` and `list`. Those all need the same treatment, and any remaining `s00` users still need a look. A test should check that saving replaces only this user's regions, leaves other users' rows intact, and still clears the user's rows when the incoming list is empty.